When the answer-doctor list response fails to parse, or the list update throws, the error is silently swallowed. The list just doesn't update, with no trace of why. Failures should be recorded in the device log so they can be diagnosed, and the screen should keep working as it does now.

In AnswerDoctorListCallback, onOperation parses the response with GsonUtil into a ResponseEntity of AnswerDoctorProfile lists. It appends the profiles, then calls notifyDataSetChanged on the fragment's articleAdapter. All of this sits in a try block whose catch is empty. So a malformed payload, a type mismatch or a failure in the fragment update leaves no sign. The user sees a list that never fills, and nothing in logcat explains it.

I want to keep the catch-all so a bad response still cannot crash the screen. Rethrowing or narrowing the exception types would change behaviour beyond this need. Instead I'll log the throwable with Log.e, using a fixed tag and a short message and passing the exception itself so the stack trace is kept. The comment on the method now says "dropped", so it needs updating to say the exceptions are logged. A test would probably feed a malformed string and check that onOperation returns normally and logs one error.